DateAdapter keeps its list of date strings in a field called carts, and the constructor takes it as lists. The names are misleading and make the adapter harder to read. The field and parameter should be named for what they hold, with no change in behaviour.

Right now DateAdapter stores the strings it receives in a field named carts. getCount returns carts.size() and getView sets holder.date from carts.get(index). The constructor parameter is the generic lists. Nothing about these values is a cart. The ViewHolder already calls its text view date, and the class is DateAdapter, so the field and parameter should both be dates. I'll assign with this.dates = dates, the same this-prefixed style the constructor already uses for context. I'm fixing names across several classes in one pass: the getKey parameters, the housing strings at login, the popup's height and URL variables, and the parking adapter's dataBean.

This is a pure rename of private and local names. The constructor signature keeps its types, so callers still compile and I don't need to touch them. The list reference is stored as before, not copied, so later changes to the caller's list still show up. No test should change outcome. If there is an adapter test, it only needs to confirm that the count and each row's text still match the list that was passed in.